On the account info sheet, entering a phone number too short to be valid (such as a single digit) and confirming should be refused with an "Invalid phone number" message. The screen must stay usable, with no progress indicator stuck over it, so the user can correct the number and carry on.

The phone-change test in AccountScreensTest opens the account info sheet from the profile, types a new number and confirms. It then expects the code screen for that number. It never checks what happens when the number is unusable. A number like "1" should be rejected, and the app should not leave a progress indicator behind that blocks the screen. I add that path to the existing test instead of writing a separate one, because the same sheet then has to accept a valid number. That shows the rejection leaves it in a working state.

The test needs to check two things. The latest toast text must equal "Invalid phone number". AppStart.marketLoaded() must hold, which I take to mean no progress is covering the screen. I wait for both inside AppStart.runUntil with the 10_000 limit, and I import ShadowToast to read the toast. Whether the app code already shows that toast and clears the progress still needs a look.